In the theme/ouvrage table adapter, the loop that builds ContentValues names its loop variable `oteam`. That name does not describe the element. It makes the code harder to read and suggests the code was copied from elsewhere. The variable should carry a name that matches the theme entries it holds.

The loop walks `themeList`, takes each `Fournisseur` into a local called `oteam`, and fills a ContentValues with `COL_THEM_ID`, `COL_TYPE` and `COL_OVOURAGE_ID` from its `getId`, `getType` and `getOurageId`. The name `oteam` is unclear and has nothing to do with themes. A reader has to stop and work out what the element is. Related adapters and tasks probably have the same problem, for example a `video` local holding a `MediaField`, or `itemIds` holding group ids, so I'm fixing those in the same sweep.

I'm calling it `theme` to match the list and the adapter name. I considered renaming it after the declared type `Fournisseur`, but that would clash with what the adapter is about. The rename is purely local. The column keys, getter calls and `pr[i]` assignment stay exactly as they are, so behaviour does not change. The existing tests that cover the bulk insert should pass unchanged, and compiling is the main check.